Signing in never makes calls available. Connecting only checks whether the call engine already reports itself registered, and nothing registers it, so the connection stays down and listeners always hear that calls are unavailable. When VoIP mode is on and the configuration holds SIP credentials, connecting should register that SIP account with the engine. Listeners should then learn the engine's actual registration result, so calls can be placed and received.

Today SipConnectionManager.connect computes voipModeEnabled && engine.isRegistered() and tells the listeners the result in the same call. The engine is never asked to register, so this always comes out false. The fix is to have connect look up the configuration through CallController.getInstance().getUCConfiguration(). When VoIP mode is on, the settings are non-null and hasSipCredentials is true, it calls engine.register with getSipUserName(); otherwise it calls register with null, so the engine registers no account. I am not reporting a value synchronously, because the engine decides the outcome. The listener loop moves into a public onRegistrationChanged(boolean).

CallController needs a CallEngine.Listener whose onRegistrationChanged forwards to the manager, and the engine needs setListener and register(String). Edge cases are a missing configuration and missing credentials, and both should end with the listeners told that calls are unavailable. A test should sign in against a seeded server carrying a SIP account, then assert that isConnected() becomes true once the looper has run.